When a conversation started on the device gets an id and owner from the server, the local row should take them over. Today the DAO's update call instead overwrites the row's user and model message text, so the conversation stays under its local id and cannot be found by the server's id and owner. Make the update move the conversation over, and cover it in the database test.

Right now `updateConversationMessages(conversationId, userMessage, modelMessage)` in `ConversationDao_Impl` runs its own statement, "UPDATE conversation SET userMessage = ?, modelMessage = ? WHERE conversationId = ?". Its own comment says the interface's @Query, through `ConversationUpdateAction` case 0, binds those two values to conversationId and ownerId. So the implementation writes the wrong columns. A local conversation never moves to the server-assigned id, and a lookup by the new id and owner finds nothing. The existing test covers the wrong behaviour: it stores a JSON-encoded `UserMessage` through this call and reads it back.

Patching the hand-written SQL would just give a second copy of the query that could drift again. I'd rather have the method hand `ConversationUpdateAction(0, userMessage, modelMessage, conversationId)` to `performSuspending`, so the binding lives in one place. The parameter names keep their misleading names for now, and callers probably still need a look to make sure they pass the new id and owner, not message text. In the test, after the update, `getConversation("conv-a")` should return null, and `findConversation("conv-server", "server-owner")` should return the row whose primary id is still "a", so the row is moved and not copied. The `UserMessageJson` import is no longer needed there, though `question` is probably still used by the message part of the test.